The sales-return tests and the review tests each carry their own private helper for reaching the goods picker from the completed package's order details. The helpers are the same steps except for which bottom button gets tapped: review mode uses one, return mode another. Keeping two copies means any change to how the picker is reached, such as which order or row is opened or what counts as loaded, has to be made twice and can drift. I want a single shared way to open the picker in either mode, used by both test classes.

Today SalesReturnActivityTest has a private openPicker that opens the details of the completed package through OrderTesting.openDetails(OrderStatus.全部, 5, 6). It clicks bottom_btn_txt3, casts the next activity to SelectGoodsListActivity and waits until item_context_layout holds 2 children. CommentActivityTest has an almost identical private openPicker. It clicks bottom_btn_txt1 instead and checks the child count with an inline ViewGroup cast in place of the local rows helper. The only real difference is the button id, so the obvious step is to parameterise on that.

I'll put the shared version in OrderTesting next to openDetails and next, because that is the order test helper both classes already lean on. It will be a static openPicker taking the button id. Inside OrderTesting it can call openDetails and next directly. The wait has to inline the item_context_layout lookup, because the rows helper is private to the sales-return test. I could have made rows shared too, but it is only used in SalesReturnActivityTest, so I'm leaving it there. I also considered an enum or boolean for review versus return mode. Passing the R.id directly keeps the helper dumb, and callers already think in terms of which button they tap. The javadoc will name bottom_btn_txt1 as review mode and bottom_btn_txt3 as return mode.

OrderTesting needs an android.view.ViewGroup import. Once it has that, the existing fully-qualified cast in openDetails can use the short name. Both test classes then stop using OrderStatus and drop that import. The three call sites in SalesReturnActivityTest become OrderTesting.openPicker(R.id.bottom_btn_txt3). They cover the return request, the return policy page, and the multi-piece line case that adjusts line(shop, 0) before opening. The comment test's call sites pass R.id.bottom_btn_txt1. The multi-piece test mutates server data before calling the helper, and that order is unchanged, so it still sees three pieces.

No new test is needed. This is a pure test refactor, so the existing tests in both classes are the check. They should pass unchanged and still see two rows in each picker mode, which confirms the shared helper behaves exactly like both removed copies.